Leave applications mishandle medical leave and attachments. If the leave type is named "Medical", with a capital M, the app drops the medical certificate flag and reference number. It only recognises the lowercase word "medical". Also, an attachment picked for one application stays selected and is sent with every later application, even one for a different type. A medical leave should keep its certificate details whatever the letter case of the type name. Each attachment should go only with the application it was picked for. I also want a test showing that leave types are fetched for the year the user chooses.

Today `LeaveHandler` fills the medical certificate fields only when `leaveTypeName.indexOf("medical")` finds the exact lowercase word. A type called "Medical" or "MEDICAL" falls into the other branch, which sends "false" and empty strings, so the reference number the user typed is lost. The attachment problem is separate. `leaveAttachment` decides which endpoint is used, and its own comment says it is not cleared after sending. It stays in place until `setLeaveAttachment` replaces it, so the next application silently carries the old picture.

For the type name, I will lowercase it before the `indexOf` check. A substring test is still needed, because names like "Sick (medical)" must keep matching, so `equalsIgnoreCase` on the whole name will not do. A case-insensitive regex would work but adds nothing here. For the attachment, I will clear `leaveAttachment` only after an application that carries it is saved. If I cleared it before sending, a failed submit would make the user pick the picture again. Both comments in `LeaveHandler` need to change to match the new behaviour. The existing lowercase "Sick (medical)" test should still pass unchanged, and that confirms the old matching still works.

In the leave test, I will rename the second type in the fake server's leave data to "Medical". The test picks a picture, waits for `getLeaveAttachmentDone`, and applies with reference "MC-78". It then checks that the saved application reads "true MC-78". Next it submits an Annual application and asserts that the saved record has no `attachment` property. A second test registers a `GetLeaveTypes` handler that echoes the `leaveYr` parameter into the type name. It calls `initLeaveTypes` with "2025" and expects "Annual 2025" in `getLeaveTypes`, which shows the chosen year reaches the service. These tests need static imports of `el` and `node`, plus `JsonArray` and `List`.